Across the view models and network callbacks, every toast gets its duration as a bare literal `0`. That hides whether a short or a long toast is meant, and it will break quietly if the duration handling ever changes. All toast calls should say their duration through the platform's named constant for a short toast, and the user-visible behaviour should stay the same. In the reminder-group view model, refreshing the shared group manager also carries a cast and a null fallback that should not be there, and it should fetch the application instance directly.

Today `UiUtils.showToast` is called with `0` as the second argument in the reminder-group view model, the nick, mobile, email and password change callbacks, the email-code callback, the user-info view model and the Outlook reminder helper. On Android, `Toast.LENGTH_SHORT` is 0. Passing `Toast.LENGTH_SHORT` is therefore a readability change, not a behaviour change: the messages ("修改成功", "删除失败", the `R.string.change_*` strings, server `msg` text and so on) appear exactly as long as before. I also considered adding a one-argument overload to `UiUtils` or a project constant. I'm not doing either, because the framework constant already exists, says what it means, and means nothing new to learn. Each touched file needs the `android.widget.Toast` import. Other callers outside these files probably still pass `0` and need a grep.

In `refreshGroupManager`, the current code writes `MainApplication.getInstance() as MainApplication? ?: return`. That cast suggests `getInstance()` is typed more loosely or as nullable. If it already returns a non-null `MainApplication`, the cast and the early return are dead weight. I'll use the result directly and pass it as both the `ViewModelStoreOwner` and the factory's application, so the app-wide shared manager still gets its group lists reloaded. I need to check that `getInstance()` really has that signature. If it is nullable, then dropping the guard would turn a silent skip into a crash.

To test this, the success and failure paths for editing, adding and deleting a group should still complete the deferred with the right boolean and show a short toast. A successful operation should still trigger the refresh on the application-scoped view model. The change callbacks should keep their existing ordering of toasts and deferred completion.